The Downloads screen shows a stale storage total. Deleting a download, or pausing or resuming a row, updates the list, but the "used" figure only catches up when the window is left and reopened. The total should refresh right away after each of these actions, so it matches what is actually on the device.

Right now resumeTick is bumped only in onResume, and its setter is private, so nothing outside the activity can force a re-read. The delete dialog's confirm handler calls DownloadEngine.cancelAndDelete, then re-reads items directly from DownloadsStore.items. It leaves used alone, so the storage total stays stale until the next resume changes the tick. Pause and Resume on a row have no way to ask for a refresh at all.

For delete I'll set used.value from DownloadsStore.usedBytes right after the items re-read, the same direct pattern the handler already uses. For the row actions I'll add a small public reload() that bumps resumeTick. The setter stays private, and whatever keys on the tick re-reads both the list and the total. The row Pause/Resume handlers need to call reload(), and those call sites still need a look. A test should check that the used figure drops immediately after confirming a delete, and that it changes after Pause or Resume without leaving the screen.